The listing detail screen crashes for some listings. When a residential or commercial listing carries an updated date or lease expiration value that cannot be parsed into a date, the screen still tries to format it and fails instead of opening. Such listings should open normally and simply leave the unparseable date out. Separately, the recent transaction section is hidden wrongly: it should be hidden whenever a non-sale listing has no rent transaction, not only when the property type is exactly "rent". Agents need these details screens to open reliably.

Today the key details block, for both the residential path and the commercial path, checks only that `updatedDate` is non-null before passing `createDateTime(updatedDate)` to `SimpleDateFormat("MMM dd, yyyy").format(...)`. Lease expiration is handled the same way, with a check only that the string is non-null and non-empty. `createDateTime` probably returns null when the string does not match the expected pattern, and formatting a null date throws, so a badly formed date in the payload takes down the whole activity.

The smallest fix is to add the parse result to the existing guards, so each block runs only when `createDateTime` gives a non-null value. This calls the parser twice. I could hoist the result into a local first, but keeping the change inside the current `if` conditions leaves the formatting bodies untouched and keeps the residential and commercial branches mirrored. When the guard fails, the view is not set, so it keeps whatever its layout default is. I should look at whether the listed-details or lease-expiration row needs to be hidden explicitly in that case. The four spots to change are updated date and lease expiration in each of the two branches.

The transaction section condition currently hides the section when the property type equals the rent string and `rentTransaction` is null. Any type that is neither sale nor rent, such as a different casing or spelling from the backend, falls through, and that path probably dereferences a missing transaction. Flipping it to "not sale, and no rent transaction" makes sale the only case that shows sale data, and everything else is treated like rent. The existing `recentTransaction!!` is left in place here, and it still needs to be checked that an earlier branch covers a null `recentTransaction`.

Tests should pin down several cases. A listing with an unparseable `updatedDate` or `leaseExpiration` should render without crashing. A valid date should still format as "MMM dd, yyyy". A listing whose type is neither sale nor rent and has no rent transaction should hide the project transaction section.